The customer remark screen calls the photo picker, the picked-photo result and the image viewer through unclear one-letter or outdated method names. It also loads and saves customer data through data-access calls whose names no longer match what the request does. This makes the screen hard to read and keeps it out of step with the other screens that use the same picker, viewer and data layer. The goal is for the screen to use the same descriptive calls as those screens. Behaviour must stay the same: camera or multi-select gallery, compressed photo paths, the image viewer, loading customer details, and saving the remark.

Today the remark screen opens the camera with GalleryFinal.g and the gallery with GalleryFinal.h. It reads each picked photo's path through PhotoInfo.b(). It opens the viewer with ImageLoaderUtil.openImageBrowser. It loads the customer with dao.getCustomerInfo under request 105 and saves the remark with dao.addMark under request 188. Nobody reading g, h or b() can tell what they do, and getCustomerInfo and addMark don't say that they fetch customer detail and edit the customer record. The sibling screens (adding file pictures, editing team notices, creating a team) are moving to readable calls for the same operations, so this screen should match them.

The mapping is one-to-one. g becomes openCamera and b() becomes getPhotoPath(). h becomes openGalleryMuti, not openGallerySingle: elsewhere the single-pick variant replaces i, not h, and this screen builds a list of pictures. openImageBrowser becomes startImagePager with the same position, list and canEdit flag. On the data side, getCustomerInfo becomes customerDetail and addMark becomes editCustomer. The request ids, the entity and the ResponseResultListener callbacks stay as they are. I am only renaming calls, not changing any flow. The request codes 1000 and GalleryFinalUtil.REQUEST_CODE_GALLERY stay, and so does the rule that only the compressed copy from MbitmapUtils.getCompressedPath is listed and empty paths are skipped. I still need to confirm that the DAO and ImageLoaderUtil really expose these names with the same signatures. The remaining screens in this batch probably need the same treatment.

A test should check several things. Camera capture and multi-selection from the gallery both add one compressed path per non-empty photo and skip empty paths. Tapping a thumbnail opens the viewer at the tapped position, with editing allowed only when canEdit is true. The detail load still sends request 105, and saving still sends request 188 with the team id set only when a team with a non-empty id is present.